The SVG transcoder configures its render options through unclear single-letter calls, `a` for the tint style and `b` for the viewport. It should use the render-options API's readable, named methods, so the code builds cleanly and is easy to maintain, with rendering unchanged.

Today the transcoder turns the tint option into a hex colour and builds a `RenderOptions`. When `tintHex` is set, it passes `buildTintStyle(it)` through `a`. `applyViewPort` returns the options untouched if the width or height option is missing. Otherwise it calls `b(minX, minY, width, height)`. Nothing tells a reader that `a` means "apply this CSS" and `b` means "set the viewport". The rest of the module is also moving off opaque calls onto named library methods (`listener`, `asBitmap`, `submit`, `getDrawable`), so these two calls should follow.

The fix is a straight swap to `css` and `viewPort` with the same arguments in the same order. I keep the early returns, the null-guarded tint, and the colour-declaration stripping that runs even without a tint, so behaviour should not change. A test should check three things: a tint produces CSS on the render options, no tint adds none, and the viewport is set only when both the width and height options are present.